The music playback service has two problems. First, lessons streamed over https are treated like local files and prepared synchronously on the main thread, which can block the UI while the stream buffers. Only plain http URLs get background preparation. Second, stopping the service while a lesson is playing can leave the progress-reporting thread waiting forever instead of exiting, so every stopped session leaks a thread. Remote lessons over https should prepare in the background and start once ready. A stop request should reliably end the progress thread, even if it arrives while that thread is between updates.

In MusicPlayService the play path decides how to prepare by checking whether currentPath contains "http:". Anything that fails the check goes through player.prepare() on the calling thread, and https URLs fail it. So an https lesson is prepared synchronously, which defeats the point of the remote branch. The branch's own comment says remote sources prepare asynchronously and start in onPrepared. The simplest fix is to match on "http", which covers both schemes. A stricter scheme check would also work, but matching the existing style keeps the behaviour obvious. The looser match would probably also catch a local path that happens to contain "http", but local lesson paths are unlikely to look like that.

The progress worker loops and then does synchronized(this) { wait(); }. The stop path presumably clears isLooper and notifies. If that notify arrives while the thread is sleeping between progress updates, nobody is waiting yet. The thread then reaches wait() with no one left to wake it, and it hangs forever. This is a classic lost wakeup. The fix is to recheck isLooper inside the synchronized block before waiting, so a stop that has already happened makes the thread skip the wait and leave the loop. I still need to confirm that the stop side sets isLooper = false and calls notify under the same monitor. Otherwise the recheck still races. isLooper probably also needs to be volatile or only touched under the lock.

I considered interrupting the thread on stop instead. But the loop catches InterruptedException and only prints it, so I would have to rework that handling. The guarded wait is the smaller change.

For tests, I need a helper that registers a 60 s remote https source with ShadowMediaPlayer at a chosen preparation delay, starts the service, and broadcasts PLAY with newmediapath. One test checks that the player sits in PREPARING after idling the main looper. After advancing 500 ms it should be STARTED, and the PLAY_STATE broadcast with playState 1 should report a playduration of 60000. A second test waits for a progress broadcast, sends PLAY_STOP_SERVICE, destroys the service, and then joins workThread with a 3000 ms timeout. It asserts the thread is no longer alive, which pins down the lost-wakeup case.